Several classes still carry casts and imports that have been unnecessary for some time. One example is explicit casts on findViewById results in SadadServicesFragment's onCreateView and its add-service popup. These add noise and lint warnings. The goal is tidier code that behaves exactly the same, with no visible change for users.

In SadadServicesFragment, onCreateView casts the result of view.findViewById to RecyclerView for rv_services. The add-service popup does the same for et_phone, et_service_description and btn_add_service, casting popupView.findViewById to EditText and Button. findViewById is generic in current Android, so the target type is inferred from the assignment and these casts are redundant. I'll drop them and leave everything else alone. That includes calling popupView.show() before the lookups, which the comment says is needed for the Dialog's content view, and the null-category guard on the arguments.

This is a lint pass across files, not a behaviour change. The same cast removal applies to SadadMyServicesFragment and the SweetAlert title lookup in DialogUtils. AccountRecyclerAdapter can use the already-typed home_account_holder in place of re-casting holder. ServiceCategoryRecyclerAdapter can pass the ServiceCategory straight to putSerializable, which means dropping the java.io.Serializable import and the comment about the cast failing. That last one relies on ServiceCategory implementing Serializable, so I should confirm that before compiling. There is no new logic to test. A clean build, plus opening a category and the add-service popup, should be enough.